The lab test summary screen reports its analytics through three different reporter entry points: `sendRxEvent`, `trackRxEvent`, and `sendEvent`. Several other lab screens do the same with their own helpers. Because of this, the pincode prompt, pincode cancel, continue and back events may reach the backend in different shapes, and are hard to compare with the rest of the lab booking funnel. The UserLocation event sent from this screen also carries only the user info, with no cell and location details. All booking-flow events from this screen should go through the same reporting path. The location event should carry cell and location info.

Right now this activity sends its funnel events through mixed calls. "Rx_pincode_manual", "Rx_pincode_manual_cancel" and "Rx_lab_summary_back" go through `EventReporterUtilities.sendRxEvent`, while "Rx_lab_continue" goes through `trackRxEvent`. All four pass the same long positional argument list: patient id, phone, app version, platform, a Gold/Non Gold label, consultationId, then a run of empty strings, with the pincode `code` and "No" filling two slots in the manual pincode case. Near the end of the location step, after a try/catch that only logs, the screen sends a "UserLocation" `Event` built from `UserData.getUserInfo(this)`. As the existing comment says, that event is sent even when the earlier steps threw.

The root problem is that the same kind of lab booking event goes out through different helpers, depending on which screen and which era of code sent it. Other lab screens are moving their detail and back events to `reportBookingEvent` or its `WithPosition` variant. So the right move here is to call `reportBookingEvent` for all four Rx events and keep the argument lists exactly as they are. I'm not going to add or drop any slots. These helpers are positional, so one extra or missing empty string would shift consultationId or the pincode into the wrong field. I also need to check that `reportBookingEvent` takes the same parameter count and order as `sendRxEvent` and `trackRxEvent` did. If it has a different arity, the calls will either fail to compile or, worse, compile through an overload and put values in the wrong slots. The `WithPosition` variant some other screens use is for list-position events. These calls have no position, so it doesn't fit here.

For the location event, I'll switch the payload to `UserData.getCellAndLocationInfo(this)`. Another lab screen is switching the same "UserLocation" event to that payload, so it makes sense for this screen to match it. The event name, the empty third argument, the TAG and the unconditional send all stay the same. I'll also check whether `getUserInfo` still has other callers before anyone thinks about removing it.

For testing, I'd use a fake reporter and confirm that each of the four actions (manual pincode entry, pincode cancel, continue, back with a message) goes through `reportBookingEvent` with the event name unchanged. The test should also check that consultationId and the pincode land in the same positional slots as before. A second test should confirm that the UserLocation event is still sent when the preceding block throws, and that it carries the cell-and-location payload.